The nearby departures widget can show a station's name and arrows while its departure list stays hidden. This happens on launchers that reapply each draw's views, so users see a header with no departures under it. The list should show whenever a station is shown, and a test should catch it if it disappears again.

When NearbyDeparturesWidgetService builds the header for a station, it sets the station switch to VISIBLE and sets the previous and next arrows according to the current index. It never sets widget_nearbydepartures_result_list to VISIBLE in that pass. If some earlier state, probably a loading or no-location layout, hid the list, a host that reapplies every draw's RemoteViews keeps it hidden. I'll set the result list VISIBLE right next to the station switch. That way every draw that shows a station says so explicitly, instead of depending on whatever an earlier draw left behind.

In WidgetsTest, the existing check walks from each view up through its parents and requires every one to be VISIBLE. It covers the current station, the disabled previous arrow and the next arrow. I'll add widget_nearbydepartures_result_list to that set so the test pins the list's visibility the same way, including its ancestors. The other code paths that hide the list probably still need a look, to make sure they don't override this within the same draw.